The home-page bottom banner callback no longer lines up with its host: it reaches the scrolling banner through a field name the host screen no longer uses, so the code does not build against it. The callback should address the host's scroller under the name the host now uses, while the banner behaves exactly as before: hide on an empty list, otherwise refill and keep scrolling.

Today HomeBannerCallback.onAdLoaded does everything through host.bottomScroller. On an empty JSONArray it sets the scroller to GONE and returns, leaving the old items and title in place. Otherwise it renders tip as HTML into titleView, loads avatarUrl into iconView, makes the scroller VISIBLE, clears its items, and adds each JSONObject. Any item that throws JSONException is skipped with a stack trace. Finally it calls setInterval(5000) and startScroll(3). The problem is only the reference. The host's scroller field now appears to be dipingbannerdata, in the same style as the sibling callbacks, which move to names like hengxiangbanner_lunbo, pinlei1xiangxi and mHandler. So every access has to point there.

I'll swap the reference wherever it appears and change nothing else. I won't add a local alias or a helper, because that would make this file read differently from its siblings and gain nothing. The order of calls, the empty-list early return, the skip-on-parse-failure loop, and the 5000/3 arguments all stay as they are. I still need to confirm the host really declares dipingbannerdata with a type that has titleView, iconView, clearItems, addItem, setInterval and startScroll. A test should pin down three things. An empty array only hides the view. A populated array shows it, clears it and then adds items. A malformed item is skipped while the rest still load.